When the QR code screen gets a scanned result in a format the barcode writer cannot render, such as RSS_14, it should still display the scanned text and let the user share it. Today this case is unverified and may fail. Users shouldn't lose access to what they scanned.

The QR code screen takes a type ("Scan" or "Create"), the content and a format name. It normally renders an image and shows the text in qrCodeUrl, with share and save actions. Formats like RSS_14 can be scanned, but the writer probably cannot encode them. If image generation fails first, the fragment may never fill in the text or wire up share. I want the text and the share action to work regardless of whether an image could be produced, so the image step should not be a gate on the rest of the view.

The test should pin this down. After showing a "Scan" result with content "0123" and format RSS_14, qrCodeUrl has to read "0123". Clicking share must start a chooser whose wrapped intent carries "0123" as EXTRA_TEXT. How save should behave when there is no bitmap still needs a look. I'll leave that out of this test.